The title dropdown on the B2B bookstore screen misbehaves. Each tap on the top-bar title makes the list longer, repeating the team/company store and the JD store entries. After the popup is closed by tapping outside it, the next tap on the title often does nothing, so the user has to tap twice. Picking a store entry does not reliably switch the content area either: the store fragment does not appear or hide as it should. The dropdown should always list exactly the two stores, open on every tap after it closes, and switch the visible store straight away.

The title click handler appends the current title and "京东书店" to `titleList` on every tap. Nothing in this handler clears the list, so the popup grows by two entries each time. `onPopupWindowItemClick` depends on index 0 being the team/company store and index 1 being the JD store. It also reads the top-bar title from `titleList.get(position)`. Duplicates give the user meaningless rows. I only want to fill the list when it is empty. I don't want to clear and re-add on each tap, because the existing popup instance probably keeps its own reference to the same list.

`isManualOpenTitleWindow` is toggled at the end of the handler no matter which branch ran. That includes the case where the popup is already hidden and the flag is already true, so nothing is shown. The `onDismiss` listener resets the arrow image and the popup's showing state, but it never touches the flag. After an outside-tap dismissal the flag still says "open", so the next tap skips `show` and only flips the flag back. That is the double-tap symptom. Rather than patch the toggle, I'll tie the flag to real state: true wherever the popup is shown, false wherever it is dismissed, including inside `onDismiss`. An explicit `dismiss()` probably also triggers `onDismiss`, which sets the flag to false twice. That is harmless.

In the item-click path, the show and hide transactions on `mBookStoreFragment` are built but never committed. Only the first-time `add` branch commits. So switching stores after the first time does not show or hide the store fragment. The show check also uses `getUserVisibleHint()`, which describes pager visibility, not whether the fragment was hidden by a transaction. `isHidden()` is the right test. Each branch has to commit its own transaction, and the transaction must not be committed twice.

Tests should check that several taps still leave exactly two entries, in the same order. After an outside dismissal, one tap should reopen the popup. Two consecutive taps should open and then close it, with the arrow image matching each time. Switching to the JD store should hide the fragment and show the linear layout, and switching back should show the fragment again.